When I'm in the slideshow preview and press back, then confirm that I want to leave, the screen closes but the background music and the playback ticks are probably left running. The theme music should stop and its player should be released as soon as I confirm, and the timer that moves the slides and the time display should stop too. Otherwise the music can keep playing after the screen is gone, a tick can read a player that no longer exists, and resources leak every time someone leaves the preview.

In `VideoPreview`, `mediaPlayer` plays the theme music and `handler` keeps re-posting `playbackController` to advance the slides and the time text. The back-press path shows an `AlertDialog`, and its negative button leads to the activity finishing. My guess is that this path only finishes the activity and never releases `mediaPlayer` or removes `playbackController` from `handler`. So the music can outlive the screen, and a tick that is already queued can run against a player that is gone. The same kind of leak probably exists on other screens with players and tickers. The saved-songs lists, the family song screen, the song chooser and the music trimmer are all being tightened in the same way.

I want the cleanup to happen when the user confirms, not only later in `onDestroy`. Finishing does not destroy the activity right away, so a tick can still fire in between. Right after the confirm click the player should be in its released (END) state, and no `playbackController` callback should be waiting on `handler`. The cleanup has to cope with `mediaPlayer` still being null, because the music may not have been prepared yet. It must also release the player only once, so a later `onDestroy` does not touch a player that is already released. I also need to remove the callbacks before the release, so that no tick is queued to read the dead player.

The test adds two slides and builds a `temp.mp3` path in the app temp dir. It registers media info for that path both as a plain path and as a `Uri`, because I'm not sure which `setDataSource` form the preview uses. It waits until the music is playing, keeps a reference to the player, presses back, clicks the negative button and idles the main looper. Then it checks that the activity is finishing, that the player is in END, and that `handler.hasCallbacks(playbackController)` is false.